When Android re-creates the video tab after a configuration change or after the app is killed in the background, the fragment comes back through its no-argument constructor and forgets which article type it was showing. It then loads the wrong list, or nothing useful. The type should survive re-creation. In the same pass, the ButterKnife view bindings should be released when the fragment's view is torn down, so the fragment does not keep references to views that are gone.

Right now VideoFragment keeps its category in a plain `type` field that starts out as "". Only the other constructor sets it. The class comment already admits that when the system re-creates the fragment through the empty constructor, `type` stays "". Nothing writes it to the saved state, so the refreshed list is probably requested with an empty type. I'll write `type` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. When reading, I'll fall back to the current value so a missing key doesn't wipe a type that was already set. Moving it into the arguments bundle would be the more usual fix, but that means touching the constructor and every caller. The saved-state route stays inside this file, so I'll take it. I also need to correct the constructor comment.

Separately, onCreateView calls ButterKnife.bind and throws away the result. onDestroyView only unregisters from EventBus, so `videoList` and any other bound views stay referenced after the view is destroyed. I'll keep the returned Unbinder, then unbind and null it in onDestroyView, guarded against null. A test should rotate or re-create the fragment and check that the list reloads with the original type. It should also check that going through a view destroy and recreate doesn't crash.